The card deposit gate store gives the FenreTia add-card form no way to report back. Form validity changes, card brand changes, form initialization failures with their error kind, clicks on the error action, and showing or hiding the 3DS bottom sheet all need to update the screen state. The screen cannot react to any of these today.

The store already declares a BottomSheet type with a ThreeDSheet case and keeps state fields such as formInitState, formInitErrorKind and bottomSheetContent. It exposes no public way to change them from the FenreTia form callbacks. I want one small public function per event, each delegating to a dedicated update object through updateState, so the transition rules live in testable update classes and not in the store. The alternative is a generic dispatch of Action values, since the store already has an Action sealed class. Named methods read more clearly at call sites. The update classes themselves, such as FenreTiaFormInitFailedUpdate and FenreTiaShow3DSheetUpdate, still need writing alongside this.

The edge case that matters is an init failure combined with the sheet. The failure must record both the exception in formInitState as LoadState.Failed and the separate FenreTiaErrorKind. Opening the 3DS sheet afterwards must not wipe either of those. Clicking the error action should reset formInitState to Loaded(Unit) and clear the kind, and hiding the sheet should null bottomSheetContent. The Robolectric test should pin down exactly this sequence. State updates probably post to the main looper, so the test idles the looper before asserting.